Our generated factory classes import Factory, Preconditions and Provider from short, unclear packages (e.b, h.a) and call a cryptic Preconditions.e. We want them to use the standard Dagger and javax.inject types and the descriptive null-check method, so the code stays readable and builds against the real libraries.

This factory, PiggyBankMethodModelFactory, implements Factory<PiggyBankModel>. It imports Factory and Preconditions from e.b and Provider from h.a. In readModel it wraps instance.getPiggyBankDetails(bundle) in Preconditions.e. The comment says that call exists so a missing model fails when injection runs. The short package names and the one-letter method hide which library is in use. What they really stand for is Dagger's dagger.internal.Factory and dagger.internal.Preconditions, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I am not adding a local wrapper or alias for the short names. I point the imports at the real packages and call checkNotNullFromProvides by name. The null check still happens at injection time, so behaviour stays the same. The same substitution has to be made in every sibling factory: RequestStringFactory, PenaltyIdsFactory, the bundle factories, and the rest. If any file keeps an e.b import, the build fails, so a search for leftover e.b and h.a references is worth doing. Some comments still say Preconditions.e, and these probably need updating too. A test should check two things: readModel returns the model when it is present, and it throws a NullPointerException when getPiggyBankDetails returns null.